Click handling in the data-binding classes is inconsistent. Different screens declare their click commands with one command type and route them through a variety of similarly named binding adapters, so the same "bind a command to a view click" idea has several entry points. That makes the bindings hard to follow and easy to break when an adapter changes. I want every screen, this music textbook fragment included, to use one shared command type and one shared click adapter, with the same click behaviour as today.

Today this fragment's binding declares four local commands as ClickCommand: the image click command, the grade name, and the left and right tab text. When the view model changes or on a full rebind (dirty bits 0x6), it hands them to BindingAdapters.onClickCommand for imageView, titleText, leftTabText and rightTabText. The two trailing booleans are false plus a safe-unboxed TRUE for the image, and false, false for the three text views. Other bindings do the same thing through ClickBindingAdapter, ViewBindingAdapter or ClickCommandAdapter. There is no single place that owns the behaviour.

I am moving all of them to BindingCommand and CommandBindingAdapter.onClickCommand. A smaller fix that only renames the adapter here would leave the type mismatch in place, because the adapter's parameter type has to match what the view model exposes. So the locals change type in the same step. The arguments and the view-to-command pairing stay exactly as they are; this is a routing change, not a behaviour change. The dirty-flag guards stay the same, and so does the title-text block under 0x7.

The unified adapter must accept a null command, because a null view model leaves every local null and the existing comment says that null is bound. The view model fields this binding reads, probably on SXTKeBenJCFragmentVM, need to be BindingCommand as well. The other bindings, such as the error book, music player, home and agreement screens, switch in step. A test should check that a click on each of the four views runs its command, that the boolean arguments pass through unchanged, and that binding a null view model does not throw.